Cancelling an order from the ride screen can crash the app or leave the progress dialog stuck. If the cancel callback arrives after the fragment has been detached, the activity lookup throws. If the activity is finishing, the dialog is never dismissed. The ride screen also leaks the Realm instances it opens while building the payment and currency text. Cancellation results should clean up the dialog reliably, and these Realm instances should be closed.

In the cancelOrder callbacks, orderClosed and orderClosingFailed both start with requireActivity().isFinishing and return early. That has two problems. requireActivity() throws if the fragment is no longer attached, which is quite possible because the network call outlives the fragment. And the early return skips dialog.dismiss(), so a finishing activity can be left holding a showing dialog. I'll dismiss the dialog first in both callbacks. Then I'll guard with activity?.isFinishing != false, which returns both when activity is null and when it is finishing. That way the order status update and the Toast (which uses requireContext) only run while the fragment is attached to a live activity. I considered isAdded, but checking the nullable activity covers both conditions in one expression. It also keeps the existing finishing semantics.

Separately, the payment string block and the currency symbol fallback each call Realm.getDefaultInstance() without closing it. In the payment block, I'll close the realm at the end of the block, after the last use of userCard. For the currency expression, the value has to be produced before closing. Wrapping the result in also { realm.close() } keeps it a single expression. The value read is a String copied out of the managed object, so it stays valid after close, but it's worth checking that nothing else holds the managed entities. A test should cancel an order and detach the fragment before the callback fires. It should assert no crash, that the dialog is dismissed, and that status is unchanged.